The JSON configuration for the shared response decoder is written against opaque, unreadable types and setters (fg.f_2, options.a, options.c and so on). Nobody can tell which options are set. It should read as the real kotlinx.serialization configuration so it can be understood and maintained safely.

Today JsonConfig is a function object over fg.f_2. It sets four boolean fields: c and a to true, b to false, e to true. The converter passes it to a factory called through i_2 to build the one json instance that every JsonResponseConverter shares. The names tell me nothing, so I am going to type it against JsonBuilder and use named properties. Judging by the order and values, they probably map to ignoreUnknownKeys, encodeDefaults and prettyPrint set true and explicitNulls set false. That mapping is an inference, so I need to check it against the builder's actual fields before trusting it. explicitNulls is experimental and needs the ExperimentalSerializationApi opt-in.

The converter has to move at the same time. It should build with Json(builderAction = JsonConfig), take a KType, and decode with serializer(kType). Otherwise the types will not line up. The parent Converter type still needs a look. A test should decode a payload that has extra keys and missing nullable fields, and assert that it does not throw and gives the expected defaults.